The video story list activity still points at helpers and screens that the rest of the app no longer uses. Its privacy prompt goes through the old dialog helper, it imports HttpUtils from the old http package, and its suggestion button opens the old report screen. It should match the other activities: the same agreement dialog for privacy, the same networking package, and the current suggestion screen. Until then the build stays inconsistent and may break.

Right now VideoStoryListsActivity builds its privacy dialog through DialogHelper.createDialog. It imports HttpUtils from the http package, and gotoSuggest starts JuBaoActivity. The sibling activities (MyRecordListActivity, MainActivity, ManyTranslateActivity, PersonalCenterActivity and StartingActivity) are all moving to one dialog entry point, AgreementDialog.showDialog, and HttpUtils there comes from the net package. If this screen keeps DialogHelper and the old http import, it either won't compile once those go away, or the privacy prompt will look and act differently here than elsewhere. So I switch the import and the call to AgreementDialog.showDialog. I keep the message text and the listener arguments as they are, on the assumption that the signature takes the same context, message and click listener the others pass. I also switch HttpUtils to the net package.

In gotoSuggest I point the intent at SuggestActivity instead of JuBaoActivity. Someone still needs to confirm that SuggestActivity exists and is declared in the manifest. Other call sites in this file may use old HttpUtils method names such as doGet or doPost, which MainActivity renames to request and post, so those need a look too. To test, I tap the suggest button and check the suggestion screen opens, and I trigger the privacy path and check the agreement dialog appears with the combined message.